The data-source test in the console binding tests takes shortcuts. It sets the driver and URL on the binding directly instead of typing them into the page's advanced fields. After the user declines to save a source that cannot connect, it cancels and starts over, rather than checking that the page stays open so the URL can be fixed and the same name saved. It also never covers picking a source as the admin data source from its row's menu. The test should drive the real page fields and cover both of these flows, so regressions in them show up.

Today the test adds a source named "Wrong" with the URL jdbc:wrong:nothing and presses OK. It answers the save-anyway question with Button1 and checks that the source was not saved and that the messages mention "No suitable driver". Then it presses Cancel and opens a fresh Add page for "Test" with the H2 file URL, tests the connection, presses OK and checks that the stored driver is org.h2.Driver. The add helper types only the name. It pushes the driver and URL through binding.setDriver and binding.setURL, and its comment says the window does not store the advanced fields. So the test proves the binding works when fed directly, not that a user typing into ebDriver and ebURL gets those values saved.

I want the helper to type into EditJdbcDataSource.ebDriver and EditJdbcDataSource.ebURL like the name field. This depends on the page now carrying those values into the binding. That is the point: if the fields stop reaching the saved source, the driver assertion on "Test" fails. I am not keeping the setter calls next to the typing, because then the test would pass whether or not the page stores the fields.

For the failed-connection flow, I use the name "Test" from the start. After answering No, I don't cancel. I type the good H2 URL into ebURL on the same page, test, and press OK. This pins down two things: declining leaves the page open with its contents, and the same name can then be saved once the URL is fixed. The existing assertion that "Test" does not exist after the No answer still holds, and it is now the same name that later exists, so the pair of checks means more. The comment above that block needs rewording to say the page stays open.

The new part covers choosing the admin source from the row menu. The table can list other sources, so I won't assume a row index. I search binding.getTuamDataSourcesRowCount rows for the one whose first cell title is "Test", and getAsInt fails the test plainly if it is missing. Rows only reach the panel as they become available, so I select through ConsoleDatabase.select on ShowDataSources.TuamDataSources.tblTuamDataSources. The object-manager test is moving to that same helper in place of its own retry loop around setSelectedRows. The menu action's command is SetAdminDataSourceAD followed by the row number, so I build it from the found row.

I assert two things after the action. DataSourceManagerService reports "Test" as the admin data source, and DaoManager.getActiveDataSource now names "Test" as well, since the point of choosing an admin source is that data access switches to it. DaoManager's active source is probably process-wide, and other tests in the same run may depend on it. So I capture it before acting and restore it with setActiveDataSource in a finally block, whether the assertions pass or not. The saved service configuration lives under the test's own copied files, so I don't try to undo the admin choice there.

To support this, the test needs imports for DaoManager and IntStream. The fully qualified domain DataSource type avoids clashing with other names in the file. Outside this file, the edit page has to store the driver and URL fields it shows. Whether ConsoleDatabase.select already handles waiting for a row that isn't loaded yet still needs a look, but the other tests' use of it suggests it does.